Re-installing the same lane header control for an orientation disposes it and leaves it broken, even though it is the one that stays installed. Setting a lane drawer for an orientation that has no header control yet fails instead of being ignored. Both calls should be harmless in these situations, so callers can reapply settings without extra checks.

Today setHeaderControl always calls disposeLaneHeaderControl on whatever getHeaderControl returns for that orientation, then calls setHeaderControlImpl with the new control. If the caller passes the same instance that is already installed, the control is disposed first and then installed again, so the controller ends up holding a disposed control. I only skip the dispose when the current control is the identical instance, and I compare with != by reference on purpose, since it is about the object's lifetime and not equality. A different control is still disposed exactly as before. Whether disposeLaneHeaderControl copes with a null current control I have not checked here, and I leave that path unchanged.

setLaneDrawer calls setLaneDrawer straight on getHeaderControl's result, which probably throws a NullPointerException when no control is installed. I add a null guard, so the drawer is silently not applied in that case. Tests should check that re-setting the same control leaves it usable and not disposed, that swapping in a different control still disposes the old one, and that setLaneDrawer without a control does not throw.